Orders in status 7 with a non-blank but malformed replacement deadline make UI state building crash. They should instead show the normal scheduled-time status, the way a bad retry-pay deadline already does. Separately, completed-order action buttons should switch to the compact layout as soon as there are two or more actions, not three or more.

In combineUiState, the status-7 branch only drops a blank replacement deadline and then calls Instant.parse on the raw string inside ReplacementDeadlineStatus. Any non-blank string that fails to parse throws, and the existing comment admits this path, unlike the retry-pay deadline, is unguarded. I'll fold the parse into the nullable chain with runCatching { Instant.parse(it) }.getOrNull(), so a malformed value becomes null and falls through to ScheduledStatus(formattedTime). ReplacementDeadlineStatus then receives the parsed Instant directly. This keeps the if/else shape and matches the retry-pay handling. The comment needs rewriting to describe the guarded behaviour.

For completed orders, isCompact is currently actions.size > 2. Changing it to > 1 means two buttons already render compact. Tests should cover a malformed deadline giving ScheduledStatus, a valid one giving ReplacementDeadlineStatus, and compactness at one versus two actions.